The business school screen no longer lines up with the shared MVVM base class, the banner widget or the tab adapter it is built on. Its lifecycle overrides, the two layout and variable hooks, the banner calls and the tab-select callback use names and types that the rest of the app has moved away from. The sibling school fragment and other screens are being brought in line at the same time. The screen should again build, observe its data, show the banner images, handle banner clicks and move the pager when a tab is tapped.

Right now the activity overrides observeData, getLayoutId and getVariableId, and calls super on observeData. It talks to the banner through single-letter methods named a, whose meaning is unclear: one passes the image list, one starts the banner, one takes a BannerIndicator(10), and one takes the click handler. The tab adapter gets an OnTabSelectListener with onTabSelected. The base class and the banner API that the other screens now use name these hooks differently. The sibling SchoolFragment, MissionSaleFragment and TemplateBPreviewFragment are moving to initViewObservable, initView, setImages, start, setImageLoader and setOnBannerListener. So this activity either won't compile or its overrides will never be called.

I'm renaming rather than adding adapter shims. The fragment that shares BusinessSchoolBinding and BusinessSchoolVM with this activity is being changed the same way, and keeping both screens on one vocabulary is simpler than bridging old names. initViewObservable keeps the same two observers on bannerImages and classList. initContentView keeps returning R.layout.activity_business_school. initVariableId keeps returning 322. In updateBanners, setImages followed by start keeps the same order: feed the list, then start. The tab listener becomes OnFilterSelectListener with onFilterSelected. Its body only calls binding.viewPager.setCurrentItem, so the rule stays that loading happens in onPageSelected.

The part that needs care is initView. The banner was given a BannerIndicator(10). The banner now needs an image loader to turn the URL strings into images, so I'm setting a BannerImageLoader there, as the fragment does. That drops the indicator setting with the 10. I still need to check whether the layout or the banner's defaults cover the indicator, or whether it has to be set another way. The click handler stays the static reference BusinessSchoolActivity::onTabSelected, passed to setOnBannerListener. Its signature needs a look against that listener's callback shape. The horizontal LinearLayoutManager is still set before loadBusinessSchoolData, so the tab adapter has a layout when classList arrives.

Other files need the matching renames: the base activity, SchoolTabAdapter's listener type, and the banner class. I should also search for any other users of OnTabSelectListener or BannerIndicator. A test should pin down four things: opening the screen renders the banner images, tapping a banner reaches the click handler, tapping a tab changes the pager's current item, and the content view and binding variable id 322 still resolve.